The location-picker float is hard to follow and no longer fits the code around it. Its position holder uses a helper type with an unclear name. The cancel button is wired through a generic listener picked by a bare number. The callback is force-cast to a concrete lambda class, so a plain function reference or a Java-side implementation would fail at construction. The Kotlin click listener that writes the picked position now takes a standard Kotlin object reference, so the two sides should agree. I want this listener to read clearly, accept any callback, and behave as it does today.

When the float is invoked, PositionInvokeListener null-checks the captured view and default position. It converts the value held in the holder into a screen point, not the default. It places tvCursorLabel at that point minus the offset, then wires up the set, cancel and reset buttons. After that it attaches touch handling to editTextHelper and tvCursorLabel. The holder field has the type G5.a_2 and is read through a field named b. The null checks go through Intrinsics.e and Intrinsics.d. The cancel button gets an ActionClickListener built with 0xd. It is unclear what any of those names mean without looking somewhere else, and the numeric code hides what the click does.

The practical problem is the holder. LocationPickerClickListener is the Kotlin listener that stores the picked position and calls the callback. It now takes a Ref.ObjectRef<PositionData> and assigns element directly. For both listeners to share one holder, this class must take a Ref.ObjectRef too and read holder.element. The constructor also casts the incoming Function1 to Lambda and stores it that way. That cast is only accidental luck for compiler-generated lambdas. A function reference, or a Function1 written by hand, would throw before the float even shows. Storing the field as Function1 removes that failure, and nothing here needs anything beyond invoke.

I could keep the odd helper types and add adapters between them and Ref.ObjectRef. That would mean two holder shapes for one value, which is worse than using the Kotlin type everywhere. For the null checks I will call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by name, matching what FloatViewBinder already does. The coordinate helper becomes OverlayHelper.toBasePoint and the binder calls become MappingViewBinder.bindDragTouchListener. PositionAlignListener and FloatViewBinder move to the new names: FloatViewBinder uses toBasePoint and bindTapTouchListener. So every caller of the old toScreenPoint, bindView and setupView needs a sweep, and that still needs a check across the project. The cancel button gets a dedicated LocationPickerCloseListener in place of the numbered ActionClickListener. FloatViewBinder's delete button, which used code 12, also switches to it. I still need to confirm that 12 and 13 both meant "close the picker" before collapsing them onto one listener.

One edge case stays as it is. The label starts from holder.element, so the caller must put a PositionData there before invoking, or the cast throws. I am keeping that contract and updating the comment to say element instead of b. The default value is still only null-checked here and used by the reset path. The position math stays the same: point minus offset on both axes.

Beyond the rename sweep, I need to find whoever constructs PositionInvokeListener. That caller must now create a Ref.ObjectRef and share the same instance with LocationPickerClickListener. LocationPickerClickListener also now calls FloatManager.instance.refresh() directly, and that method probably needs to exist on FloatManager. Dropping the ActionClickListener import here and in FloatViewBinder may leave that class unused. Whether it can go depends on other callers.

A test should build PositionInvokeListener with a Function1 that is not a Lambda and check that construction succeeds. It should set holder.element and check that tvCursorLabel lands at the converted point minus the offset. After LocationPickerClickListener fires, the same Ref.ObjectRef should hold the new value and the callback should have received it. A click on the cancel button should close the picker, and drag handling should be attached to both editTextHelper and tvCursorLabel.